The "Open a list at startup" setting does nothing today. A user can tick it and pick one of their saved lists, but the main screen always starts on the home timeline. The chosen list should open by itself when the main screen starts, the same way tapping it in the Lists tab opens it, and it should show that list's tweets. With the box unticked, the home timeline should stay in front. This matters because the setting is offered in the UI, so users expect it to work and currently get no sign that it is ignored.

Right now `BridavikMain` never reads `enable_list_on_startup` or `default_list_for_startup`, so the setting has no effect at all. The settings screen also stores the wrong value. It builds the entries as "name@owner", but each value is `String.valueOf(list.id)`. The lists offered there come from the stored `subscribedlists` rows, and `DataStore` builds them from JSON holding only uri, name and owner. Those lists probably all get an id of 0, which makes every entry value the same and says nothing about which list was picked.

So the value needs to name the list by something a stored list really has. The uri ("/owner/lists/slug") is the obvious choice: it is the key of the stored row and it is unique per owner and slug. I'll use `list.uri` as the entry value. Fixing the id for stored lists instead would mean calling out to the API just to fill the settings screen. That is more work than the problem needs.

In `BridavikMain`, after the tabs are set up, I'll read both preferences. When the check is on, I'll look for the list whose uri equals the stored value among `apiClient.getLists()`. I'll open it the way the Lists tab does: start `SingleListActivity` with the list in `EXTRA_LIST`. Showing the list as a column inside the pager would be a second way of presenting a list, and opening the existing list screen keeps the behaviour the user already knows. I'll only do this when `savedInstanceState` is null, so a rotation or a restore doesn't push the list screen again. A missing choice (null) or a list that has since been removed simply finds no match, and nothing opens.

Opening the screen is not enough, because `SingleListFragment` asks for statuses with `mList.id`. For a stored list that id is probably 0, so the request would not name the right list. I'll change `getListStatuses` in `TwitterApiWrapper` to take the `TwitterList`. It sends `list_id` when the id is not 0, and otherwise sends `slug` and `owner_screen_name`. The fragment then passes the list itself. For this to work a stored list needs a slug, so `DataStore` will take it from the last segment of the uri when it builds the JSON. Any other callers of `getListStatuses` still need a look.

The test should cover the whole path. Store two lists, "cats" and "news", for the active account, the way `subscribedlists` keeps them, and give bob a single tweet on "news". Choose the second entry in the settings screen and check that its entry reads "news@bob". This proves the values now tell the lists apart. With the check off, building the main screen should start no activity. After `setChecked(true)` on the checkbox preference, building it again should start `SingleListActivity`.

Building that activity from the same intent should then show exactly one tweet, "on the list". That shows the stored list, which has no id, now loads by slug and owner, and doesn't just open an empty screen. I'll need `assertNull`, `ContentValues`, `CheckBoxPreference`, `SingleListFragment` and `Tweet` in the test's imports.